The view-binding code in GameSectionActivity's item holder casts every findViewById result explicitly, even though the target field types already fix the return type. This is redundant noise. We want the casts gone so the binding reads cleanly, with behaviour unchanged.

In createView, after inflating item_game_law, the holder fills itemLayout, image and ratingBar by casting findViewById results to DynamicHeightRelativeLayout, ImageView and MyRatingBar. findViewById is probably generic in the support/platform level this project compiles against, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. Removing them keeps the same runtime check, because the generic method still casts implicitly on assignment. A wrong layout type would still fail with a ClassCastException at the same point, so bindView's margin handling sees identical objects.

I'm removing only the casts and leaving the inflate call, the ids and the comment about the RelativeLayouts' margin params alone. The same cleanup belongs in the sibling holders that inflate item_game_law, and in other activities with the same pattern, so the codebase stays consistent. I still need to confirm that the compile SDK supports generic findViewById. There is no behaviour to test beyond a build and a quick look at the game list rendering.